The location provider still writes its debug output through the logger's old short method name, while the rest of the project is moving to the spelled-out `Logger.debug`. Every call site should use the new name, with the same tags and messages. One consistent logging vocabulary keeps the code uniform and lets the old name go away without breaking this provider.

This provider calls `Logger.d` in three places. One is in the `AMapLocationListener` callback when a location arrives. One is in the constructor, which records whether the app id from `ConfigSdkManager` is empty or set before it is passed to `AMapLocationClient.setApiKey`. The third is in `execute` before the route step is recorded and the client is initialised. The logging helper is being renamed to `debug` across the codebase. The same switch is happening in the widget cover view, the widget configure activity and `LocationManager2`, alongside other helper renames such as `dpToPx` and `setText`. So this file has to follow, or it will probably stop compiling once the short name is dropped.

I could keep a `d` alias in the logger. But that leaves two names for one thing, and the goal is a single vocabulary. So I am renaming the calls themselves. Tags, message text and call order stay exactly as they are. In particular, the constructor message still reports only "empty" or "set" and never the value itself. Nothing about behaviour changes. What needs checking is that the project builds and that no `Logger.d` calls remain in the location code, and I still need to search the rest of the project for stragglers.